The voice-language plugin and its sibling vendor plugins (voice assistant, battery status, leveled ANC, in-ear detection and others) declare their error, failure, notification and response callbacks with a mix of local packet types and aliased library types. As a result they no longer match the packet types the GAIA client core actually delivers, so the callbacks don't line up with what the plugin base expects. The plugins should take the GAIA client's own v3 packet types directly, with no aliases, so every plugin speaks the same packet vocabulary as the core library and compiles against it.

Today V3VoiceLanguagePlugin overrides onError with an ErrorPacket and a SentPacket, and onNotification with a Notification. All three come from the unnamed package. It also overrides onFailed with GaiaPacket imported under the alias Packet, and onResponse with ResponsePacket under the alias Response. The V3Packet it checks against in onFailed comes from that same unnamed package. So one plugin mixes two type families. The "sent" argument is modelled as a separate SentPacket, when what was sent is really a v3 command packet. The other plugins share the same mismatch.

I'll import GaiaPacket, CommandPacket, ErrorPacket, NotificationPacket, ResponsePacket and V3Packet from the gaiaclient core packages. Then the signatures become onError(ErrorPacket?, CommandPacket?), onFailed(GaiaPacket?, Reason?), onNotification(NotificationPacket?) and onResponse(ResponsePacket?, CommandPacket?). I could keep the aliases and only swap what they point to, but plain names read better and make every plugin identical. That matters because the same edit goes into the voice assistant, battery, leveled ANC, in-ear detection and probably more plugins. ByteArrays, PacketSender and SubscriptionRegistry stay as they are.

The bodies shouldn't need changes, but a few things need checking. The error branch reads errorPacket.commandId and errorPacket.error, and the response branch reads response.commandId and response.payload. I still need to confirm the gaiaclient types expose these with the same meaning. The battery plugin also reads errorPacket.details. The `packet !is V3Packet` check in onFailed now tests against the library V3Packet. If GaiaPacket instances are not subclasses of that type, every failure is dropped after the warning, so I want to be sure real v3 packets pass. The base class, probably V3BritetixPlugin, and whatever dispatches these callbacks have to declare the same parameter types, or the overrides won't compile. I'll look at that alongside the plugins.

A test should pin down three behaviours. An ErrorPacket for GET_CURRENT_STATE publishes an error built from Reason.from on its error. A ResponsePacket for GET_CURRENT_STATE publishes the state from its payload. A failure with a non-V3Packet GaiaPacket logs and returns without publishing. Other command ids should stay ignored, and onNotification should stay a no-op for this plugin.